The deeplink router no longer builds against the APIs it depends on. Several collaborators changed their public shape: the session repository, the versioning interactor, the Af90 session holder, the splash activity's intent helper, the router view's "route without login" entry point, and the path-matching helpers in the base deeplink handler. The router needs to be brought back in line with those APIs so the app compiles again. Every link must still route exactly as it does today, including when the remembered flag is set or cleared and which screen each branch opens.

The router currently talks to its collaborators in their old form. It sets `sessionRepository.isRemembered` as a property at the top of `handleUri`, in the unmatched `else` fallback, and in the tablet branch of `runUnlessLocked`. It reads `versioningInteractor.hasVersioningUrls` as a property in two places: the final `when` branch that hands the intent to the view, and the agencies branch that chooses between `displayAgencies` and `displayAgenciesFallback`. It reaches the Af90 authentication id through `Af90Session.instance.authId`. It builds the notification intent with `SplashActivity.newIntentWithBundle`, and in `isDynamicPath` it calls `pathContains` as an extension on `Uri`.

Those APIs have moved. `DeeplinkHandler` now exposes `pathContains`, `pathStartsWith`, `pathEquals` and the others as plain functions that take the uri as their first argument. Most branches in this router already call them that way, so `isDynamicPath` is the one call still written in extension style. The session repository is now written through `setRemembered`, versioning is a function `hasVersioningUrls()`, `Af90Session` is reached directly as a single object, the splash helper is `createBundleIntent`, and the view's entry point for this final branch is `redirectWithoutLogin`. The `RouterActivity` doc comment about passing the target intent under the redirect key and setting the login flag probably belongs to that method, but I still need to check. Given all this, the right move is a mechanical update of each call site. Keeping shims or deprecated aliases in the collaborators would only put off the same edits.

The main risk is changing behaviour by accident. The negation in `!versioningInteractor.hasVersioningUrls()` must stay, and the call needs its parentheses, otherwise it does not compile. The remembered flag keeps its exact pattern: true before dispatch, reset to false only in the unmatched fallback and the tablet branch. The SMS OTP branch must still show the uri as a message when an auth id exists and open the OTP screen otherwise.

`isDynamicPath` changes its list type from `listOf<String?>` to `listOf<String>`. That only compiles if every `deeplinkProvider` path in that list is non-null, so I need to confirm the provider's declared types. If any path were still nullable, `pathContains(uri, it)` would not accept it.

Beyond this file, the view implementation in `RouterActivity` must provide `redirectWithoutLogin`, and the other call sites of the renamed APIs need the same updates. Those are handled alongside this change. Tests should pin down:
- a matched link leaves the session remembered;
- an unknown link, and any locked branch on a tablet, clear the flag and show the default screen;
- the agencies link goes to the fallback screen when versioning URLs are missing;
- the SMS OTP link splits on whether an Af90 auth id is present;
- the final branch passes the inverted versioning result to `redirectWithoutLogin`;
- a dynamic-content path is still recognised by `isDynamicPath`.